Opening the dashboard from a notification does not go anywhere: the dashboard ignores the notification type it is given, so users land on the plain dashboard. An alert notification should open the alert list, and the other notification types should open the group list.

In onCreateView the dashboard reads the notification type from its arguments under the key "notification_type". callGroupListFragment, however, writes the same value under "notificationType", and the code that starts the dashboard probably uses that spelling too. If the key is missing, getInt returns 0, and 0 matches no routing branch. So the lookup always falls through, as if the type were -1. The fix is to read "notificationType", the one key the rest of the code uses, and to update the comment to match. I also drop the note in callGroupListFragment that warned about the two spellings, since they will now be the same. I still need to check every place that builds the dashboard's arguments, so that nothing keeps writing the old underscored key.

The rest stays as it is. getArguments() must still be non-null. Nothing routes on the first run, when IS_FIRST_TIME is set. Type 1 opens the alert list, types 2 to 5 open the group list, and callGroupListFragment still turns 1 into -1 before passing it on. A test should start the dashboard after the first run with "notificationType" set to 1 and check that the alert list is shown. It should also cover a value between 2 and 5 reaching the group list, and arguments without the key causing no navigation.